WorkInfoViewModel is the screen model that loads and saves a user's employment details. It still builds against the older base layer. Its BaseViewModel comes from the com.ixrivio.cash.bl.base package, and its SingleLiveEvent, RxTransformers and ToastUtils come from lib.loan.core.mvvm. It also drives the loading indicator through a ui object. The other view models now use the shared base layer under com.ixrivio.cash.mvvm.base and core.loan.base.common. This one should do the same, with the same load and save behaviour, so the module builds against a single consistent foundation.

Right now loadWorkInfo and submitWorkInfo each take a repository observable, either loadEmploymentInfo or saveEmploymentInfo(options). Each one composes RxTransformers.schedulers() and RxTransformers.responseHandler(), registers itself through doOnSubscribe(this), and subscribes an anonymous Observer. That observer calls ui.showLoading() in onSubscribe and ui.hideLoading() in both onError and onComplete. In onError it shows a toast with ResponseThrowable.message when the error is of that type. The problem is not in this flow itself. The class extends the old BaseViewModel and pulls its helpers from the old lib.loan.core.mvvm packages, while the view models around it are moving to the shared base.

The fix is a straight move to the new API, and the logic stays as it is. BaseViewModel now comes from com.ixrivio.cash.mvvm.base. SingleLiveEvent comes from core.loan.base.common.livedata. RxTransformers and ToastUtils come from core.loan.base.common.util. In the new base, the threading transformer is schedulersTransformer() and the error-mapping one is exceptionTransformer(), so I use those in place of schedulers() and responseHandler(). The UI hook is the uiChange field, with showLoading() and dismissLoading(). I match how ScoreViewModel, SigninViewModel and AllProductViewModel are being moved, so every screen reaches loading and error state the same way. I could have kept a thin wrapper that still exposes ui.hideLoading(), but that would leave two vocabularies for the same thing. Nothing would gain from it once every caller is moved.

Some details need care. Loading is dismissed in both onError and onComplete, and that has to stay, because a stream ends through exactly one of them. The toast still fires only for a ResponseThrowable. Other errors just dismiss the loading view. ScoreViewModel and SigninViewModel change ui.showFailure() to uiChange.showError() in their non-zero-code branches. The onNext bodies in this file don't call a ui method I need to touch, but I should check them for any leftover ui reference before building. BaseResponse and ResponseThrowable stay in com.ixrivio.cash.mvvm.http. doOnSubscribe(this) still depends on the new BaseViewModel being usable as a Consumer<Disposable>, which I should confirm.

A test with a mocked EmploymentRepository should pin down the behaviour. Loading is shown on subscribe and dismissed exactly once on success and once on failure. A ResponseThrowable leads to a toast of its message, and a plain exception does not. Successful load and save responses still reach the LiveData and the SingleLiveEvent as before.